The building-photo thumbnail screen can't be started and exercised on its own. It sizes its category tabs from a screen width stored statically on the application class. That value is probably only filled in by the real app's startup, so in a bare launch the tabs likely get a width of zero or a stale one. The screen should lay out its tabs from the actual display and set itself up when created. It should also use the gallery type bean from its new package, so it can be covered by a Robolectric test.

Today the activity computes each tab's minimum width from LejuApplication.screenWidth. Four tabs share the width with three 1dp dividers, and fewer than four stretch to fill it. That static field belongs to the application object, so the layout depends on the app's startup having run and stored a value. When the activity is built directly, for example through Robolectric with the test application, that assumption is fragile. I'd rather ask for the width where it's needed. ViewUtil.screenWidth(this) reads it from the activity's own context, which also drops this class's dependency on LejuApplication. Both places that use the width, the four-tab case and the fewer-than-four case, have to switch together so the arithmetic stays consistent.

I also want the view setup to happen in onCreate, right after the shared HttpRequest is created. That way the first tab's request has a client ready when initView runs. Any other place that currently triggers initView probably needs a look, so it doesn't run twice. GalleryTypeBean now lives under newhouse.bean, so the import moves there. Any other users of the old package still need checking.

A test should start the activity with an intent carrying a NewHouseDetailInfoBean that has a few types, against a local server. It should wait until the first tab's gallery is cached, then check the title and the thumbnails. Tapping a thumbnail should start the preview. Tapping other tabs should load their galleries. The test should use three types, so the stretched-width branch runs as well.